When Android kills the podcast player service and later restarts it without an intent, the service does not keep running. Listeners lose playback and its notification. The service should ask to stay sticky in this case so the system keeps restarting it after being killed.

On a sticky restart the system calls onStartCommand with a null intent. A command handler like PodcastPlayerService's probably reads an action or episode from the intent. With no intent it either fails or returns a value that lets the service die. Either way the player does not survive being killed. The fix belongs in the service: treat a null intent as "nothing to do yet" and return START_STICKY, rather than refusing to start or asking the caller to always pass an intent. The system won't pass one on these restarts anyway.

The test builds the service with Robolectric, calls create, then calls onStartCommand with a null intent, START_FLAG_RETRY and start id 1, and checks the result is START_STICKY. The test first registers media info for an empty data source. That covers the case where no episode has been loaded yet and a player might still be prepared on an empty source.